The `updateConsumerScoreInfo` endpoint in the `updateConsumerScore` Retrofit interface declares no return type. Retrofit cannot build a call for a method that returns nothing, so callers cannot reach `grade/updateConsumerScore` or read its result. It should return the server's standard response so callers can run it and check the outcome.

Right now `updateConsumerScoreInfo(tradeId, userId)` is declared without a return type, so in Kotlin it returns Unit. Retrofit requires a service method to return something its call adapters can handle. As far as I know, it rejects a Unit return when the proxy method is invoked, so every call to this endpoint fails before any request goes out. Several sibling service interfaces have the same problem, and I'm fixing them together in the same style.

The response from `grade/updateConsumerScore` is a plain success or failure result. I'll type it as `Call<ResponseStandard>`, the same type I'm giving `updateScoreService` and `ConfirmGiftReceipt`, and add imports for `Call` and `ResponseStandard`. I'm not using `Call<JsonObject>`, which I use for the richer payloads, such as the comment pages and `getGiftTradeById`. A typed standard response lets callers check the result directly. I'll still need to check that `ResponseStandard` actually matches what this endpoint returns.

A good test builds the service with a Retrofit instance and a mock server. It should call the method, confirm the request is a form-encoded POST to `grade/updateConsumerScore` with the fields `tradeId` and `userId`, and confirm the body deserializes into `ResponseStandard`.